Network availability checks are spread across several helper classes and packages with different method names (isAvailable, isConnected, isNetworkAvailable). This makes the code inconsistent and confusing. Callers, including the dynamic-item adapter's delete action, should all use one network helper with one method name.

In this adapter, deleteDynamic checks connectivity through NetworkUtils from com.evmera.util. Offline, it shows a toast. Otherwise it goes on to the login check and the DynamicRequest. Other classes do the same job through NetworkUtil, NetworkUtils or NetworkChecker from various packages, calling isAvailable, isConnected or isNetworkAvailable. The project is moving every caller to a single NetworkUtil in com.calsazo.net that exposes isNetworkAvailable.

Here that means switching the import and the one call site. The behaviour should stay the same: the same toast when offline, then the same login and request path. I'm not adding a local wrapper or keeping the old helper alive. One entry point is the point of the cleanup. The remaining callers are being updated alongside, and once nothing references them the old helpers can probably go. I still need to check that the new isNetworkAvailable treats a null or disconnected network the way the old one did. A test should pin down that deleteDynamic shows the toast and sends no request when offline.